An article's bookmark state is fixed when its UI model is built, so after a user bookmarks or unbookmarks an article, the cached list item still shows the old state. We need the bookmark flag to be updatable in place, so the UI reflects the change without rebuilding the model.

ArticleUi is a data class whose `bookmarked` constructor property is a `val`. The `isBookmarked` convenience getter just returns it. Once a list of these models exists, toggling a bookmark means copying the whole object and swapping it into the list. The callers that need this probably hold a direct reference and just want to flip the flag. So I'll make `bookmarked` a `var` and turn `isBookmarked` into a read-write property that forwards to it. That keeps both names working, which matters because the Java and Kotlin callers probably use either one.

There is a JVM clash to handle. The setter for the `var bookmarked` already compiles to `setBookmarked`. The setter for `isBookmarked` gets named `setBookmarked` too, because of the `is` prefix rule. I'll rename the second one with `@set:JvmName("updateBookmarked")`. Java callers will then see `setBookmarked` and `updateBookmarked`, and they still need a look to pick one.

Because `bookmarked` is a constructor property, mutating it changes `equals` and `hashCode`. Any diffing or set-based code that holds these objects should be checked.

A test should confirm that setting either property updates both getters.